The Drive folder picker screen is hard to read because its names don't match what they hold. The DriveDao field is called "folderRepository", and the add-folder click handler declares a local FolderDao with that same name, so the field is hidden there. The Folder passed to the adapter is called "scanState", the broadcast result is called "resultCode", and the click-callback flag is called "decrypted". Nearby screens have similar problems. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and safer to edit.

The activity keeps a `DriveDao` in a field named `folderRepository`. It uses that field to list children not owned by the default account and to look up the parent when the user backs out of a folder. Inside the anonymous click listener for the add button, a new local `FolderDao` is also named `folderRepository`. That local hides the field within the listener, and the two objects are different DAO types. A reader who sees `folderRepository.getFolderById` in one spot and `folderRepository.getFileById` in another could easily think they are the same object. This is the most misleading name in the file, so I'm starting with it.

I will name the field `driveDao` and the local `folderDao`, so each name matches its type. Once renamed, the local no longer hides anything. I have to update every use of the field: the `listChildrenNotOwnedBy` call in `loadFolders` and the `getFileById` call in `onBackPressed`. The compiler will catch any I miss, because the old name will no longer resolve outside the listener.

Next, `loadFolders` builds a `Folder`, calls `resetFrom(selectedFolder, 10)` and passes it to `ItemAdapter`. The name `scanState` suggests scanning progress, but the value is just a folder object, so `folder` is clearer. The int read from the "result" extra in the broadcast receiver and passed into `handleResult` is a status code that the method compares against 1 and 7. It isn't an Android activity result code, so I'll call it `status` in both the receiver and the method parameter. The intent extra key stays "result", and the branches on 1 and 7 stay as they are, including the max-request toast. Changing the key would break whatever sends the broadcast.

The `onItemClick` override names its boolean `decrypted`, which has nothing to do with navigating folders. I'll rename it to `up`. I still need to look at the listener interface in `ItemAdapter` to make sure `up` matches what callers actually pass. A Java parameter name doesn't affect overriding, so this can't break the contract, but a wrong name would only swap one misleading label for another. The method body as it stands branches on `item.type` and doesn't seem to depend on the flag in the part I'm touching.

Other screens have the same kind of naming problem, so I'll fix them together. In `SetupActivity`, `createDriveService` takes a parameter named `Credential` with a capital letter, which reads like a type. It becomes `credential`. In `SyncTimeActivity`, `updateWifiInfo(boolean state)` really receives the wifi-only flag, so it becomes `wifiOnly`. A single `Switch` variable named `bcStatus` is reused for both the battery-charging switch and the wifi switch. Since it isn't specific to battery charging, `conditionSwitch` fits both uses. The existing comment about the info text following the wifi switch still holds.

Nothing here should change behaviour, so there's nothing new for a test to pin down. The checks are that the project compiles and that the existing flows still work. Opening the Drive picker should list folders. Pull-to-refresh should stop after a type-4 result. A status of 7 should show the max-request toast. Adding an already-registered folder should show the "folder exists" snackbar. Going back from a subfolder should load its parent. On the sync screen, toggling the wifi switch should still update the info text and colour.